In settings, triggering a manual sync swaps to the home screen and hands the sync to it. The delegate gets reassigned as a hidden side effect of a helper that merely looks like it shows the home screen. Every caller of that helper retargets the delegate, wanted or not. Only the manual sync path should redirect the delegate, and it should do so visibly at the call site.

Right now startHomeFragment replaces R.id.content_main with a fresh HomeFragment, commits, and runs executePendingTransactions. Then it quietly sets delegate to that new home. The manual-sync block inside Utils.checkFragmentInActivity depends on that hidden assignment: it calls startHomeFragment() and then delegate.manualSyncClicked(). Any other caller of the helper also retargets the delegate without being told. That coupling makes the sync path hard to follow and easy to break.

I'll change startHomeFragment to return the HomeFragment it creates and drop the assignment from inside it. The sync block will then do delegate = startHomeFragment() itself. Keeping the assignment inside the helper would keep the surprise. The transaction still runs synchronously before the return, so the home fragment is in place when manualSyncClicked is called. The helper is internal. Other callers should probably be checked, because they may have relied on the delegate change. A test should confirm that a manual sync in settings ends with the new home fragment receiving manualSyncClicked.